ReminderNotifier still relies on the old build-type helper, the old activity-tracking delegate and a reminder-specific analytics call, while the rest of the app is moving to shared debug-build checks, a common activity-callback registration and a generic analytics entry point. The notifier should use those shared APIs so it keeps building and behaving consistently with its neighbours. Reminder behaviour must not change: Crashlytics logging stays off in debug and non-release builds, and the snackbar and analytics still fire.

Today `ReminderNotifier` gets its weak activity reference from `trackActivityRef(app)`. It checks `BuildType.isDebug()` and `BuildType.isDevelopment()` twice in `setReminder`, once before the Crashlytics breadcrumb and once before the haptic-failure log. It then reports through `analyticsService.trackReminderSet`. The shared code is moving away from these APIs. Related services are updated the same way, for example `AppUpdateService` now reads `configService.configFlow` as a property. So this class needs to follow the same migration.

I am switching to the extension `app.registerActivityCallbacks()` as the delegate for `activityRef`. It still yields a `WeakReference<Activity>`, so the `activity` getter and the null-safe `performHapticFeedback()` check stay as they are. The two build gates become `!isDebugBuild() && !isTestBuild()`. I need to confirm that `isTestBuild` covers the same builds that `isDevelopment` did. If it does not, Crashlytics could start or stop logging in some flavour. The inline comment above the first build gate still says "neither debug nor development", and it should be checked against the new meaning. For analytics, I am calling `sendAnalytics` with the same `contentItem.analyticMetadata`. I still need to check that it records the reminder event the way `trackReminderSet` did, rather than a different event name.

The control flow does not change. The haptic branch only logs on failure, and the snackbar and analytics run whatever the haptic outcome. Tests should pin down three things. Crashlytics gets nothing in debug or test builds. The snackbar text is shown and analytics receive the metadata even when no activity is attached. The activity reference clears once the activity is destroyed.